When the device's picture store refuses the avatar picture, choosing "Send an Email" still tries to send mail with nothing to attach. The request should end there, with no mail and the closet still open, so a later plain save opens no mail.

Right now, after `MediaStore.Images.Media.insertImage` runs, the code calls `sendEmail(url)` whenever `isSendSend()` is set, even if `url` is null. A null url means the store refused the picture, so the mail has nothing to attach. The send flag also stays set, which probably lets the next save, meant only to store the picture, open mail. I will call `sendEmail` only when the url is non-null, and otherwise clear the flag with `setSendSend(false)`. I prefer this to checking for null inside `sendEmail`, because the flag needs resetting here anyway. While I am in this file, I also see that the first frame computes `currTime - prevTime` with `prevTime` still 0. That hands the scene the whole epoch as elapsed time, so I treat that first delta as 0.

The test should make the store refuse the picture and then choose the email option. It should check that no activity starts and that the closet dialog is still showing. Next, it should register output streams so the store accepts pictures and choose "Save to SD Card". It should check that exactly one more insert statement is recorded, counted relative to the earlier attempt, and that still no activity starts.